The user profile screen is hard to read and maintain. Its calls go through short, unclear names: one-letter methods on the Rx streams, the toolbar, the Glide request and the Firebase auth object, plus view ids looked up through a separate id holder rather than the normal generated resources. Nobody can tell at a glance which thread work runs on, what gets logged, or what the avatar request does. I want the screen written against the real, readable APIs of the libraries it uses and the standard resource ids, with no change to what the user sees or does.

Today UserProfileActivity loads the signed-in user, fills in the name and email, shows the avatar, and lets the user edit their display name through a MaterialDialog. Every interesting call goes through a name I cannot read. The streams from userManager.updateDisplayName and userManager.fetchUser are chained as `.b(e.g.a_2.c())`, `.a(e.a.b.a_2.a())` and `.a(e.c.b_2<...> { })`. Errors go to `f.a.a_2.b(error)`, the toolbar calls `supportActionBar?.a(true)`, and the auth listener is registered through `FirebaseAuth.getInstance().a(FirebaseAuth.a_2 { })`. The Glide chain is `.a(it.a())`, `RequestOptions.a()`, `.a(R.mipmap.ic_launcher)`. View lookups use `Id.name`, `Id.toolbar` and similar from `tiny.biscuit.assistant2.ViewIds`.

Nothing here is broken in behaviour. The trouble is that the intent is invisible. From the surrounding comments and the shape of the chains, the work is meant to run on an IO scheduler, deliver results on the Android main thread, and subscribe with Action1 callbacks. So I map each opaque call to the API it clearly corresponds to. Streams become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1<...>). The error call becomes Timber.e. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the auth call becomes addAuthStateListener with FirebaseAuth.AuthStateListener. The Glide request becomes load(it.photoUrl) with RequestOptions.circleCropTransform() and placeholder(R.mipmap.ic_launcher). The sibling screens, ContributionDashboardActivity, WordContributeActivity and SearchPresenter, are being moved to exactly these forms in the same pass, so the whole code base ends up consistent.

For view ids I switch to the generated R.id values, which the file already imports through R, and drop the ViewIds import. I could keep a ViewIds wrapper and just rename it, but that adds a layer that hides which layout ids exist and is not used elsewhere once the other screens move. R.id is what any Android developer expects. This depends on the layout for this screen actually declaring name, email, avatar, toolbar and logoutButton, which probably holds, because the ViewIds entries must have pointed at them. I still want to confirm that in the layout file.

The edge cases stay exactly as they are. A blank or whitespace-only name still returns early, so no waiting dialog appears and nothing is sent. A successful update still dismisses the dialog, reloads the data and sets Activity.RESULT_OK. A null user from fetchUser still leaves the name and email alone, and fetch errors still go to ErrorLogger. The avatar is still loaded only when SystemUtils.isActivityDead is false, so Glide never sees a destroyed activity. I am only mapping calls one to one, and I am careful not to reorder the chain or change the scheduler on either side.

Other places need attention too. The other screens now reach the component through ProjectApplication.appComponent rather than getAppComponent(). Whatever injection path this activity uses for userManager still needs a look so it matches. ViewIds itself can probably be deleted once nothing imports it, though I will search the project before removing it. The RxJava, RxAndroid and Timber dependencies need to be present for the new imports to resolve.

For testing I want to pin down behaviour rather than names. Entering a blank name should send no update. A valid name should lead to the activity setting RESULT_OK and the updated text shown. A null user should leave the name and email views untouched. The toolbar should show the up arrow, and the avatar view should get the placeholder while the photo loads. A build that compiles with ViewIds removed confirms that no stale references remain.